The home recommend feed's cover paging breaks in a few cases. After the sticky refresh event (4003), the next page keeps counting up from wherever it was. A failed load-more request also leaves the page counter advanced and the load-more spinner stuck. A null result on load-more isn't handled either. Paging should recover cleanly in all of these cases.

When the sticky receiver gets event 4003, it reloads hot topics and calls loadCovers(true), but it never resets page. So the refreshed feed asks for whatever page the user had scrolled to, not the first one. I'll set page to 1 there before reloading. That matches what a refresh means. The callback then clears covers and calls setNewData, so both sides agree.

In the success path, the non-refresh branch calls adapter.addData(list) even when list is null. The callback is built with acceptNullData(true), so null can arrive, and I'll guard that branch. When the response isn't a success, nothing happens today. For load-more this leaves the adapter's loading footer spinning, and page stays at the increment it was probably given before the request. I'll decrement page and call adapter.loadMoreFail() only when it isn't a refresh. I need to check that page really is incremented before the request rather than after. A test should cover a failed load-more followed by a retry that asks for the same page, and an event 4003 that requests page 1.